The SDK's log messages are in English, while the team reading the logs works in Chinese. Diagnostics are harder to follow than they should be. Logger output should be in Chinese, consistently, across the SDK, including the HTTP client's signing error and its request/response trace.

In HttpClient, the signing step catches any exception and logs "sign failed: " plus the exception. The main-thread callback path logs "[http] " followed by the URL, an arrow, and either the answer or the failure. I want to translate only the fixed text: "签名失败：" for the signing error and "[网络请求]" for the request tag. The URL, the exception text and the answer/failure value should be concatenated exactly as they are now, so nothing in the control flow or the callback changes. I'll use full-width colons to match the wording being used elsewhere in the SDK. For example, AppStoreConfig uses "应用商店配置读取失败：" and DataStore uses "订单读取失败：".

This is one part of a sweep through every Logger call in the SDK. SdkInitBase, AdRegistry.reportError, ReportEvent, DataStore and AppContext get the same treatment. Other files probably still contain English messages, so I need to search for any leftovers. A test is hardly worth writing. At most, a check could confirm that the HTTP log line still carries the URL and the response or failure text, and that the signed body is unchanged.